In the audio manager playback tests, the media service created in setup is never torn down after each test. Whatever the service keeps running in the background, probably the stream's metadata reader, can outlive the test and interfere with later tests, making them flaky or order-dependent. Each test should end with the service fully stopped, so that the tests stay isolated from one another.

Right now setUp builds MediaService through Robolectric, calls create(), and keeps only the resulting instance. It passes that instance's onBind binder into the shadow application so that AudioManager can bind to it, then calls onResume and idles the main looper. Nothing ever calls the service's onDestroy. So any work the service starts while a test plays a stream, such as the metadata reader, is probably still alive when the next test begins. That shared state can leak across tests.

The fix is to keep the ServiceController rather than only the service, and add an @After method that calls destroy() on it. Going through the controller drives the real onDestroy lifecycle, which is where the service should release its reader. Calling a cleanup method directly would skip that path. The binding setup stays as it is, and I still pass service.onBind(intent), just taken from mService.get(). I'll add a short comment on tearDown saying why it exists. Whether onDestroy actually stops the reader in MediaService still needs a look. If it does, running the tests in any order should give the same results.